Screens that the backend sends with the type "list_nav", "media_nav" or "sessionslist_nav" cannot be read by the app today, because the polymorphic nav-doc deserialization only knows blocks, agenda, document, enum and webview screens. Those list, media and sessions-list screens need to load and show.

The base nav-doc type picks its concrete class from a type name through a @JsonSubTypes table. That table maps "blocks_list_nav", "agenda_nav", "document_nav", "enum_nav" and "webview_nav", and nothing else. A payload carrying "list_nav", "media_nav" or "sessionslist_nav" has no class to land on, so Jackson probably fails to resolve the subtype. The fix is to give each of the three names a model class: DecoratedNavDoc, which holds the decoration type and a header-filter flag; MediaNavDoc, which holds the media URL, title and autoplay flag; and SessionsNavDoc. Then I register all three in the same table rather than hand-parse them elsewhere, so they go through the same path as the existing screens.

The name strings have to match the server exactly. It is "sessionslist_nav", with no underscore between the words. The fragments that render these screens probably need wiring up separately. A test should deserialize one JSON sample for each new type name and assert the concrete class it produces. For list_nav it should also check that decoration falls back to PlainDecoration when the field is absent, and for media_nav that autoplay defaults to false.